The electronic fence editing test for a T20 tracker only checks that a renamed fence reaches the server. It never exercises the radius control on the edit screen, so a regression where a changed radius is dropped or mis-encoded on save would go unnoticed. The test should also change the fence radius through the on-screen slider in the same edit, and confirm that the saved fence on the server carries both the new name and the new radius. Fence radius is what users rely on for alerts, so it needs coverage.

Today the test seeds a tracker with one fence named "Home" and radius "0.1", opens the home zone list, and taps the first entry to reach EditFenceT20Activity. It types "Garden" into et_name, taps tv_ensure, waits for the activity to finish, and asserts only that tracker.fences.single().name equals "Garden". Then it checks that the reopened list shows the new name. Nothing on the radius path is touched, so the test would still pass if the slider's value were ignored on save.

I want to drive the radius the way a user could, without reaching into activity internals. The edit screen has a NiftySlider with id nifty_slider. Sending it a DPAD_RIGHT key press through onKeyDown probably moves it one step, the same way keyboard focus navigation would. That avoids synthesizing touch coordinates on the track, which depend on layout size and would be fragile. I expect one step up from "0.1" to land on "0.2", but that depends on the slider's step size and on how the activity formats the value. I need to check those two things rather than assume them.

The assertion should pin both fields at once. Comparing the pair "Garden" to "0.2" against the fence's name and radius gives one clear failure message naming both. The radius stays a string in TrackerArea.Fence, so the expected value must match the exact formatting the activity sends, "0.2" and not "0.20". I'll rename the test to say the radius reaches the server too. The existing list check for the new name stays as it is. The test needs imports for KeyEvent and NiftySlider.